The generated Wire message classes, including ZeGoRtc, mark their optional string fields with a `Nullable2` annotation. It is imported from several different packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. The nullability markers should be one standard annotation that tooling understands. That gives consistent null checks and removes the scattered custom imports.

Right now ZeGoRtc imports `annotations.Nullable2` and puts it on its four string fields: `app_id`, `app_sign`, `token` and `zego_host`. The other message classes do the same, but their import paths differ from file to file. That kind of drift is easy to break. IDEs and static analysis also probably don't treat a custom `Nullable2` as a nullability hint, so they give no warnings on these fields. I'll switch to `org.jetbrains.annotations.Nullable`, which is a widely recognised annotation. I considered consolidating the various `Nullable2` packages into one custom annotation, but that would still leave tooling blind to it.

The swap is only an import and annotation change. Field names, `@WireField` tags and adapters stay as they are, so encoding doesn't change. The annotation's position varies between files: sometimes before `@WireField`, sometimes after it, and once inline as `public @Nullable String`. I'll keep each position as it is. The remaining message files need the same treatment. The build must have the JetBrains annotations artifact on the classpath, which still needs a look. Afterwards, a search for `Nullable2` should come back empty. A compile of the proto module is the real check, and encode/decode round-trips of these messages should stay unchanged.